Comments in this class, and in several nearby ones, start with short tags such as "drawer13:", "q14:", "appdata14:" and "settings15:". Some also say "Read as" or "Read from". These tags are not identifiers, and a reader who does not already know them cannot tell what they mean. They clutter explanations that would otherwise be clear. The comments should keep what they say about each method's role and callers, lose the unexplained markers, and read as plain descriptions of the code.

In lj0, several comments begin with a tag: "drawer13:" above the SuperellipseShape names, "q14:" above u0 and d0, "appdata14:" above the advanced grid section's writes, and "settings15:" above y0. The useful content comes after the tag. u0 returns the 35% black text shadow that BlurPermissionScreen copies into its body styles. d0 is the slider row that DockBackgroundContent kind 1 calls. The grid writes go into the settings object, which then goes whole to onChange. y0 builds a dark scheme around the accent's hue. Nothing in the code defines these tags, so they only add noise. Phrases like "read from" suggest the code was worked out from somewhere, when the comment should simply say what the code does.

I will drop each tag and reword each sentence just enough to stand on its own. "q14: read from BlurPermissionScreen, which copies it" becomes "BlurPermissionScreen copies it". "Read as a dark scheme" becomes "A dark scheme". I will keep the named callers and the described behaviour, because a maintainer navigating the code needs them. I will not rewrite the comments into Javadoc: the existing blocks sit above the Javadoc or the methods and work as section notes. Turning them into Javadoc would mean restructuring, which does not fit a comment cleanup.

The same markers appear in other classes, so those get the same treatment. That covers the ThemeTextStyles caption doc, CheckPaths, TooltipHelpers, OverlayView, DragScope, DragDispatcher, LazyIterable, Defaults, yv1, and the repeated inline notes on lj0.a in MaxSelectionCollector. Where a note only says where the code was read from, as in LazyIterable's mode 2 branch, I can delete it outright. No code changes, so behaviour stays the same. The only useful check is a build, plus a search afterwards confirming no tag-colon prefixes of this form remain.